The page renderer resolves its TabbedPageViewModel through an opaque extension call (`owner.y(...)`, imported as `s.b.f.y`). Nobody can tell from the call what it does. Lookups should read as plain Koin view-model retrieval, matching the other screens, so the DI wiring is readable and maintainable.

Right now SimplePageRendererFactory gets the owner eagerly by casting `provider.getViewModelStore()` to LifecycleOwner. It then defers the view model behind `lazy { owner.y(TabbedPageViewModel::class, null, null) }`. The name `y` and its import `s.b.f.y` say nothing about what the call does. Judging by the arguments (a class, then a null qualifier and null parameters), it is probably Koin's getViewModel extension. The Arkose fragment, the web auth activity and the ViewModelProvider are moving to `getViewModel`. The module definitions in AppModules are moving to named Koin types. This file should follow the same approach instead of keeping its own alias.

I'll swap the import for `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `owner.getViewModel(TabbedPageViewModel::class, null, null)`. The eager owner and the lazy resolution both stay unchanged. The module side has to keep registering TabbedPageViewModel as a view model through `setIsViewModel`. A test should show that the first access to `service` returns a TabbedPageViewModel from the module, and that a second access returns that same cached instance.